Several Robolectric UI tests each carry their own private recursive helper that walks a view tree: a flat list of all views, one that collects buttons, and one that finds the carousel adapter. These copies should become one shared helper so that the tests walk view hierarchies the same way.

SearchScreenTest and SettingsMenuTest both hold the same private `views(view)` function. It returns the view followed by its descendants, recursing through each `ViewGroup`'s children in order. MainActivityStartTest has its own `buttons` walker, and HomeScreenTest has `carouselOf`, which recurses by hand. I will put one `views` function in the `testing` package beside `idleWhile`, which every one of these tests already imports. Then I delete the local copies and the `ViewGroup` imports that become unused. In SearchScreenTest, `all<T>` can stay as it is and just filter the shared list.

The other walkers can be written on top of `views`. `buttons` becomes `views(...).filterIsInstance<Button>()`. `carouselOf` becomes a scan over `RecyclerView`s for the first adapter that is a `CarouselAdapter`. There is one small difference in behaviour. The old `buttons` stopped at a `Button` and did not look inside it, while the flat walk also visits any children, but a `Button` is not a `ViewGroup`, so it has none. Order stays depth-first, pre-order, so `first` and `firstNotNullOfOrNull` still pick the same views. The existing tests are what protect this change, and they should all pass unchanged.